UserInfoCellView's setSize always gives the view RelativeLayout layout params. When the cell sits inside a LinearLayout, the params are the wrong type for that parent. Sizing the cell should work whether its parent is a LinearLayout or a RelativeLayout.

Right now setSize builds a new LayoutParams of the given pixel width and height and sets it on the view. Because UserInfoCellView extends RelativeLayout, that unqualified LayoutParams resolves to RelativeLayout.LayoutParams, no matter what the parent is. A LinearLayout parent expects LinearLayout.LayoutParams. Handing it RelativeLayout params is probably what breaks layout, or throws a ClassCastException, when the cell is placed in a LinearLayout.

The fix I'll make is to look at getParent() inside setSize. If the parent is a LinearLayout, I create LinearLayout.LayoutParams. Otherwise I keep the current RelativeLayout params, so existing callers see no change. I also considered mutating the existing params' width and height instead of replacing them, since that would keep margins and weight. But the comment says setSize replaces the params, so I'm keeping that behaviour.

One edge case: if setSize runs before the view is attached, getParent() is null and the code falls through to RelativeLayout params, the same as today. A test should check the params class under a LinearLayout parent, under a RelativeLayout parent, and with no parent.